The second parameter of setPageNo in the order paging state is named isAdd, so it reads like a boolean flag or an increment. It is really the next page number, which replaces the stored value. The name should say that, so callers stop misreading it.

In MyOrderModel, setPageNo(type, isAdd) switches on type and assigns isAdd directly to mAllNextPageNo, mNotPaidNextPageNo, mPaidNextPageNo or mCancelNextPageNo for types 0, 1, 2 and 4. Another type falls through and stores nothing. An existing comment already warns that the value replaces the next page number outright and is not added to it. That comment is only needed because the parameter name implies "add". Renaming the parameter to pageNo fixes the cause instead of relying on the comment, and it matches the name getPageNo already uses.

Behavior stays the same: the type mapping is untouched, so type 3 and other values still do nothing. The declaration in OrderContract.PagingState has to be renamed too, so override and interface agree. Kotlin callers that pass this argument by name would break, so probably worth checking call sites. A test could pin that setPageNo(type, n) followed by getPageNo(type) returns n for each handled type.